On several screens the title in the top bar overlaps the back icon, for example on the dispute creation form. Sometimes it runs into a right-side action instead. The title should sit beside the back icon and stop short of any right-hand button so both stay readable and tappable. Tests should guard this layout.

The dispute job test opens the create menu, takes the DisputeCreateActivity that follows, and goes straight to filling in conflictInfo. Nothing checks how the top bar is laid out. The title TextView, tv_title, probably shares a parent with the back icon. In that layout it can start at or before the icon's right edge, so the two overlap. I want the test to pin the fix down: the title's getLeft() must be at least the getRight() of the parent's first child, which I take to be the back icon. Checking positions, and not only visibility, is the point, because overlapping views are both still visible.

I'm using the layout's R from com.zenvivex.home.qzz, so I need that import. ViewGroup and TextView have to be resolvable in this file too, which still needs a look. The same kind of check belongs in the house info test, the create-order test and the dog detail test. The dog detail test instead asserts that the title's right edge stays at or before the 知识库 action's left edge. Relying on child index 0 for the icon is fragile if the bar's child order changes.